The comments list has several small reliability bugs. After liking or unliking a comment whose record can't be fetched, the like button stays disabled for good. Fast repeated likes can save a count from the wrong list. A failed lookup during comment cleanup can crash the app. Opening a comment's popup menu wipes the window's other flags. A comment's count drops even when deleting it fails. Tapping a tagged name can open the user from an earlier tap. Each of these should behave correctly so the counts, navigation and controls stay trustworthy.

The like handler assigns a field, `userIdList`, from the tapped comment, then starts a `getInBackground` query. Inside its callback it reads `userIdList.size()` to build the `like_count` string. Because that is the adapter-wide field, any later tap on another row can reassign it before the callback runs, so the saved count may belong to a different comment. I want to capture the list in a final local right after the field is set, so each callback works on the list it started with. Naming the local `userIdList` makes the callback bodies bind to it without touching them. The earlier assignments in the if/else still hit the field, because the local's scope starts at its declaration. A rename would also work but means editing every use.

In both the like and unlike callbacks, `ViewHolder.rlLike.setEnabled(true)` runs only in the branch where the object is found. The button is probably disabled before the query to stop double taps. So when the object comes back null, it never re-enables and the user is stuck. Re-enabling it in the null branch too fixes that without changing the success path.

The `findInBackground` callback that deletes related objects calls `objects.size()` at once. On a network or query error `objects` can be null and this throws. Returning early when `e` is non-null or `objects` is null is the least invasive guard. There is nothing useful to delete in that case, and the other deletion paths already log on errors.

Each of the four places that dims behind a dropdown sets `p.flags` to `FLAG_DIM_BEHIND` by plain assignment. That discards whatever flags the popup container's layout params already carried, such as touch or focus behaviour. OR-ing the flag in keeps them and still adds the dimming. `dimAmount` and the `updateViewLayout` call stay as they are.

When a comment is deleted, the `getFirstInBackground` callback calls `updateCommentCount` before checking `e`. So the post's count goes down even if the comment wasn't found or the lookup failed, and the count drifts from reality. Moving that call inside the `e == null` branch ties the decrement to an actual delete. The else branch keeps logging the exception.

The tagged-user click loops over `taggedUsersInComments_list` and sets `getUserId` on a username match. Since `getUserId` is a field, if nothing matches it keeps the value from a previous tap, and later code probably navigates to that stale user. Resetting it to an empty string before the loop avoids that. Whatever consumes `getUserId` after the loop still needs a look, to confirm it treats an empty id as "no user" rather than passing it on.

Tests should pin these down. Tapping like on two rows in quick succession should write each comment's own count. A null fetch should leave the like control enabled. A query error in the cleanup path should not crash. The popup should keep the container's existing flags alongside the dim flag. A failed delete should leave the comment count unchanged. Tapping an untracked name after a tracked one should not resolve to the earlier user.